The sign-in screen's view model no longer lines up with the shared presentation and domain APIs, which have been moved to a common naming style: state flags without an "is" prefix, error reporting that takes an `error`, a sign-in call that takes a `pinCode`, and message pushing that takes a `message`. Because of the mismatch, the shared module won't build. Sign-in needs to compile against the current names and behave exactly as before: loading indicator, resend-PIN countdown, error reporting, the expired-PIN snackbar, and navigating back after too many attempts.

Today `SignInViewModelImpl` builds `SignInUiState` with `isLoading` and `isResendEnabled` and later updates those fields through `copy`. It reports failures with `errorManager.pushError(throwable = …)`, calls `signIn(phoneNumber, authPinCode = pinCode)`, and pushes the expired-PIN snackbar with `pushMessage(inAppMessage = …)`. All of these are named arguments. So once the declarations take the new parameter names (`loading`, `resendEnabled`, `error`, `pinCode`, `message`), every one of these call sites stops compiling. Nothing in the logic is wrong. The vocabulary is simply out of date. The same rename runs through the sibling view models for sign-up, welcome and communication preferences, so this is one pass across the module, not a one-off.

I'll keep the named-argument style and just update the names. I could drop to positional arguments to dodge future renames, but that hides the meaning of calls like `copy(resendEnabled = true, resendText = …)`, where position says nothing. It would also be out of step with the rest of the file and the sibling view models. Keeping names means the compiler catches every stale site, which is exactly what I want here.

The edge cases are about keeping behaviour identical. The initial state must still start with loading false and resend disabled, showing the inactive text with `RESEND_PIN_INTERVAL`. The countdown still disables resend at its start, decrements `resendPinTimeoutSeconds` once a second, and then enables resend with the active text. `updateLoading` keeps its own `loading` parameter, which now reads `copy(loading = loading)`. That is fine, because a named argument resolves to the property, not the local. On failure, the branch on `signInAttempts >= appSettings.appMaxSignInAttempts` must still push the snackbar and send `OnNavigateBack`. Otherwise it pushes the error and clears `pinCodeText`. The resend failure path still resets loading before reporting.

Other callers of these APIs need the same treatment. That probably includes any UI code reading `isLoading` or `isResendEnabled` from `SignInUiState`, and other users of `pushError` or `pushMessage`; I still need to check those. Tests should pin down the initial state values, that resend becomes enabled only after the countdown finishes, that loading toggles around sign-in and resend, and both failure branches around the attempt limit: snackbar plus back navigation, versus error plus a cleared PIN.